In the comment list item, tapping the photo, the whole row, the "more" link or the language selector can fire its action more than once when a user taps quickly. This leads to duplicate screens or repeated requests. Rapid repeat taps on these views should trigger the action only once, as other debounced controls in the app already do.

Today, when dirty flag 0x20 is set, the binding attaches mCallback7 to ivPhoto, mCallback6 to the root mboundView0, mCallback10 to tvMore and mCallback9 to tvSelectLanguage, all through CustomDataBindingAdapter.setOnClickListener. That is a plain listener, so every tap reaches the callback. The callbacks read the current item at click time, so a double tap runs the handler twice against the same item. The fix is to route these four views through the debounced adapter in CustomDataBindingAdapter. It probably keys on the layout's click attribute, so the layout XML needs to switch attribute names too. I'll confirm the adapter exists with that signature before relying on it.

tvContent is different because it uses its own setContentClickListener with mCallback8. I'll leave it alone, since its click is tied to expandable-text handling rather than the generic adapter. The related item bindings are being reworked to match renamed view-model getters, which need checking as well. A test should tap each of the four views twice in quick succession and assert the callback runs once, then tap again after the debounce window and expect a second call.